The assign-new-question fragment no longer builds against the current module layout. Shared pieces such as the HTTP result and callback types, the display helper, the login helper, the media player helper and the resource model now live in common and core packages, but this fragment still imports them from their old places. It also refers to a view holder type that it never properly declares. I want the fragment to compile against the new packages, like its sibling homework screens, with no change in behaviour: same views, same listeners, same request parameters, same resource list.

This fragment builds the "new question" screen for assigning homework. initViews keeps a holder object in the root view's tag, so findViewById and listener setup happen only once, even when initViews runs again on the same view. The submit path builds RequestParams from the login helper's user id and token and sends the question map. Its imports point at net.fenrezo.commons.protocol for RE_Result and ReqCallBack, net.fenrezo.commons.tools for DisplayUtil, and net.fenrezo.xuelets.helper and xuelets.model for the login helper, XLMediaPlayerHelper and M_Resource.

Those types have moved. RE_Result now lives in net.fenrezo.android.core.http and ReqCallBack in its callback subpackage. DisplayUtil is now in android.common.tools, login access goes through net.fenrezo.android.common.login.LoginManager, XLMediaPlayerHelper sits in commons.manager, and M_Resource is in commons.resourceselect.model. The sibling files (the homework assignment fragment, the answer views, AssignHomeworkActivity and the teacher request fragment) are being moved to exactly these locations, so I'll use the same packages here and keep them consistent. I'm leaving ReqEnum, ReqManager, JsonUtils and the audio controller imports in their current packages, because those types are not part of this move.

The other break is the holder. The field, the cast from rootView.getTag() and the constructor all use the name XLAssignNewQuestionFragment$ViewHolder. It is unclear what that name is meant to bind to, and nothing in this file declares it. The plain fix is to declare a static nested ViewHolder at the bottom of the class and use it with dot syntax everywhere. I could also pull it out into its own top-level class, but it only serves this fragment, so a nested class that stays package-private is the smallest change. It needs one field for every view initViews assigns: ll_title, back, title, record, record_status, record_time, record_delete, demand, demand_line, count, rl_resources, resources, add_resource and save. I'll keep the existing constructor shape, which takes the fragment, and store the fragment in a final field, so the call new ViewHolder(this) stays as it is.

For the login calls, I'll switch XLLoginHelper.getInstance() to LoginManager.getInstance(), matching the other files. The local variable in the submit method is still declared with the old helper type, and the old import is gone. Before I rely on this compiling, I need to check what LoginManager.getInstance() returns and whether that declared type still resolves. getUserId() and getToken() have to keep returning the same values, or the request would silently change.

Edge cases are few because the behaviour is meant to stay the same. The tag-reuse path must still work: a holder stored by a first initViews call has to cast back cleanly to the new nested type. If some other class ever put a holder of a different type into this view's tag, the cast would now fail, so I want to look for any other writer of that tag. The listener imports still written with a dollar sign, for the audio listener and the media player listener, also deserve a look, since the sibling fragment already uses dot form for MediaPlayerBaseListener.

As for testing, the first bar is that the module compiles. After that, a test should check that calling initViews twice on the same root view reuses the same holder instance and does not add listeners or the length filter a second time. A check on the submit parameters should confirm that userId and token come from LoginManager's current user, and that the question payload is unchanged.